The notification channel code compares the SDK level against bare numbers such as 26 and passes bare importance values like 3 and 0 when it creates channels and checks whether they are enabled. One comment currently explains that 0 means a blocked channel, but the reader has to know or look up the rest. I want these checks and values written in terms of the platform's named version codes and importance levels, so the intent reads directly from the code. The same applies to the keyguard check in the push handler. Behaviour must not change.

Right now isChannelEnabled returns true outright when Build.VERSION.SDK_INT is below 26. It throws NotificationChannelNotFoundException for an unknown channel and otherwise reports the channel enabled when getImportance() is not 0. A comment is the only thing saying that 0 is NotificationManager.IMPORTANCE_NONE. Further down, each of the four channel blocks (reminder, favorite reminder, today, notice) is guarded by SDK_INT >= 26. Each creates its channel through androidx.core.graphics.a.f with an importance of 3 when the setting is enabled and 0 otherwise. The final sync of the user setting is guarded by the same literal 26.

Nothing here is broken, but the literals hide meaning. A reader has to know that 26 is Oreo, that 3 is the default importance and that 0 is "none". The comment about 0 is a sign that the code can't say this itself.

I'll replace 26 with Build.VERSION_CODES.O, 3 with NotificationManager.IMPORTANCE_DEFAULT and 0 with NotificationManager.IMPORTANCE_NONE. These constants are compile-time ints with exactly those values, so the compiled comparisons stay as they are. The comment about importance 0 then only repeats the code, so I'll drop it.

One option would be to add a small helper that maps an enabled flag to an importance and use it in all four places. That would cut the repetition, but it adds a new name and changes more structure than a readability cleanup needs. Inline constants keep each block self-describing and the change easy to check. I'm also leaving the unclear androidx.core.graphics.a.f call alone. Its name is opaque, but changing which factory builds the channel is a separate concern from naming the values passed into it.

The file probably needs NotificationManager imported if it isn't already. NotificationChannel is used, but I should confirm the import list. Build.VERSION_CODES comes through the existing Build import. The bit arithmetic on the reminder values, such as (value & 3) > 1, works on stored setting bits and not on importance, so those 3s must stay as they are. Only the third argument of the channel factory changes. The comment near the end mentioning "API 26+" is still accurate and can stay.

The push message handler has the same pattern: it checks SDK_INT < 28 to choose between inKeyguardRestrictedInputMode and isKeyguardLocked. I'll change that to Build.VERSION_CODES.P at the same time, since P is 28. It's worth a quick search for other bare SDK comparisons, but I won't widen the scope without looking.

Because behaviour should be unchanged, tests should pin that down rather than anything new. isChannelEnabled should return true below O. It should throw for an empty or missing channel as it does now, return false for a channel at IMPORTANCE_NONE and return true for one at IMPORTANCE_DEFAULT. For each setting, the created channel's importance should be IMPORTANCE_DEFAULT when enabled and IMPORTANCE_NONE when disabled. A stored reminder value of 4 should still produce an enabled, non-vibrating channel, which guards against someone mistakenly replacing the & 3 masks. On the keyguard side, a test at API 27 versus 28 would confirm the branch boundary hasn't shifted.